The game page still loads over plain http, and it should load over https. Saving a picture from the game is also misleading. The savepic call answers "ok" even when nothing is written, for example when the file cannot be created or written. When the data is not valid base64 or does not decode to an image, the page may get no reply at all. The page needs a real error back in these cases so it can tell the player the picture was not saved.

The first fix is small. The start URL passed to mWebView.loadUrl moves from http to https on the same host and path, and the startup test's expected URL moves with it.

The savepic problem is in how saveImageToGallery reports back. It returns void. It bails out silently when getOutputMediaFile gives null, and it swallows FileNotFoundException and IOException after printing them. So savepic calls response.success("ok") whatever happened. There are two other gaps. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null is handed straight to the save code. Base64.decode throws IllegalArgumentException on malformed input. Only JSONException is caught, so that exception probably kills the worker thread and the page never hears back.

I will make saveImageToGallery return a boolean: false on a null path or either write exception, true at the end. A failed media scanner broadcast stays logged only, since the file is already written. In savepic I guard against a null bitmap before saving and reply "ok" only when the save returns true. Otherwise I call response.error(102, "io error"). I also catch IllegalArgumentException and send the same error. One error code keeps the page side simple, and returning a boolean is lighter than rethrowing from the helper.

The test should still check that a real bitmap is saved as a JPEG and announced to the media scanner. That test probably needs native graphics mode so compress really writes bytes. It should then show that base64 of plain text, and raw non-base64 text, each produce a reply containing an error.